The horizontal row view holder calls paging adapter members by unclear one-letter names (e, i, f). This hides what the code does and breaks when those names no longer exist on the adapter. It should use the adapter's real Paging API again, and shimmer, footer and retry should work as before.

Right now the view holder reads the load state through loadState.e() and drives the shimmer from it: Error and NotLoading hide it, Loading shows it. It builds the footer with horizontalAdapter.i(...) and gives it horizontalAdapter.f() as the retry action. It is unclear what these names are. By where they are used, they most likely stand for the refresh state, withLoadStateFooter and retry on a PagingDataAdapter. The intent is clear enough: the shimmer follows the initial or refresh load, the footer shows append status, and the footer's button retries. So I map them to loadState.refresh, withLoadStateFooter and retry().

I'm keeping refresh and not append or source, because the shimmer is a full-row placeholder. Append progress belongs to the footer. I'm not touching the listener that is added on every loading call with none removed. That is a separate concern. Other call sites may use the same short names, so they still need a look. A test should check that the shimmer shows during refresh Loading and hides on Error and NotLoading, and that the footer's retry reaches the adapter.